When a QIS record is rejected, the error record's area code, exchange and line number fields come out short. The NPA and NXX each lose their last digit, and the line number loses its last digit too. Error output should carry the full 3-3-4 telephone number taken from the SID.

Right now the error-record builder slices the untrimmed SID with substring(5,7), (8,10) and (11,14). That gives two characters for table_npa, two for table_nxx and three for table_line_num. The comment justifies it by saying characters 7 and 10 are skipped. That is an off-by-one reading of Java's exclusive end index. The number sits at positions 5 through 14, with no separators, so the right ranges are 5–8, 8–11 and 11–15. That means the SID has to be at least 15 characters long, and I'll fix the comment to say so instead of leaving the "skipped characters" claim. The MIN lookup already uses the trimmed SID from index 5, which is consistent with this layout.

QIS_Split_Record has the same slicing copied into it, so it needs the same fix. Its MIN lookup should probably also move inside the try so a short SID gets handled there. A test should feed a SID like 000006085630000 and check that the error buffer at offset 61 holds exactly 6085630000.